The struct classes that serialize to and from the Jce wire format talk to the codec through stream types and methods whose names are unclear, such as `c_2`, `d_2`, `i`, `n`, `m`, `h` and `y`. Reading `OperationKtvRoomPlan` or any similar struct, nobody can tell which call writes a list, a string or a nested struct. That makes reviewing tag layouts and adding fields error-prone.

I want the codec streams and their read and write calls to have descriptive, conventional Jce names, used the same way across every struct. The encoded bytes and decoding behaviour must not change.

Today `OperationKtvRoomPlan.writeTo` takes a `d_2` and `readFrom` takes a `c_2`, both from the `codec` package. Each field goes through a short letter method chosen by its type:
- On write, `i` handles the numeric fields at 0, 5, 6 and 11, `n` the lists, `m` the `rec_reason` string, `k` the nested `OperationPeriod`, and `q` the boolean `bOpenRateLimit`.
- On read, `e`, `h`, `y`, `g` and `j` play the matching roles.

The tag numbers, the null guards on reference fields and the unconditional writes of primitives carry the real meaning. They are buried under calls whose purpose you can only work out from the argument type. The same letters recur in `ObjectImage`, `LightPartnerGamesDO`, `PKPlayingAnchorDO`, `CreateRelationReq`, `CancelRelationReq`, `GetMsgListRsp` and, probably, every other struct in the project.

I'm adopting the familiar Jce shape. The stream types become `JceInputStream` and `JceOutputStream`. Every typed write becomes an overloaded `write(value, tag)`, and every typed read with a default becomes `read(default, tag, required)`. I could give each method a type-specific name such as `writeInt` or `writeList`, but the existing calls already pass the value or cache object as the first argument. Overloading on it reads naturally and matches the usual Jce API. The one exception is the string read, `y(tag, required)`: it takes no value to dispatch on, so it becomes `readString`. That is also why `rec_reason`, `strColor`, `strAppId` and the others are read without their current value.

The main risk in collapsing to overloads is resolution. Each call site must still bind to the method that previously handled it, according to the field's declared type:
- A field typed `ArrayList` must resolve to the collection overload.
- `operation_period` must resolve to the struct overload.
- `bOpenRateLimit` and `GetMsgListRsp.bHasMore` must hit the boolean one.
- The numeric fields must hit the overload of their own width.

I still need to check the declared field types against the overloads `JceOutputStream` and `JceInputStream` offer. A numeric field must not silently widen into a different encoding, and a `null`-typed or `Object`-typed argument must not pick an unexpected overload. The `(ArrayList)` and `(OperationPeriod)` casts on read results stay, since the generic read still returns a broad type.

Behaviour has to stay exactly as it is in every other respect. The field order stays the same. Null lists, the null `rec_reason` and a null `operation_period` are still omitted on write, while an empty `rec_reason` is still written. Fields 0, 5, 6, 10 and 11 are always written even when zero. All reads stay optional with `false`, so an absent tag keeps the current value of each field read with its current value passed in.

This cannot be done in one file. The abstract `writeTo` and `readFrom` in `com.qq.taf.jce.JceStruct` must accept the renamed types, or every override stops compiling. That base class still needs a look. The codec classes themselves need the renames, and every struct referencing `c_2` or `d_2` has to move in the same change. A leftover old import will fail to compile, which is useful for catching stragglers.

A test should round-trip an `OperationKtvRoomPlan` with every field populated. It should check that the encoded bytes match what the current code produces and that decoding restores the same values. Further cases should pin down the edges:
- With the list fields and `rec_reason` null, those tags are absent from the output while tags 0, 5, 6, 10 and 11 are present.
- An empty `rec_reason` is written.
- Decoding a stream missing some optional tags leaves those fields at their defaults.

A similar round-trip for `GetMsgListRsp` covers the boolean overload on both sides.